The presenter subscribers cast `presenter.mRootView` to a contract's `View2` interface before every view call. The cast hides the real view type from the compiler, and a wrong view fails only at runtime. Each subscriber should call its view directly with a compile-time type, and behaviour should stay the same.

In BindPhoneSubscriber2.handleResponse, a successful BaseResponse<LoginBean> goes to showLogin(response.getData()). Any other response goes to showMessage(response.getMsg()). Both calls go through a cast of this.presenter.mRootView to RegisterContract.View2. The cast suggests mRootView is declared with a broader type than the view the presenter expects. If it is not a View2, the cast throws ClassCastException at runtime and the compiler has no chance to catch it. I am dropping the casts and the RegisterContract import and calling the methods on mRootView directly. That only compiles if mRootView is already typed so that showLogin and showMessage are visible. The presenter's root-view field probably needs to be typed to the contract's View2, presumably through generics. I still need to check that declaration.

I could keep the casts and add instanceof checks. That would still leave the mistake to runtime, so a typed field is the better fix. The same rewrite has to go through the other subscribers: login, avatar, mood-like, upload, home list, table type and the rest. Each one has to keep its branch logic. Tests should confirm two things. A successful response calls showLogin with the data. A failed response calls only showMessage with the message.